The count label in the launcher UI builds its loading placeholder by calling unclear helper functions directly, such as z6.d_2.b, z6.e_2.d and a0_2.k. These helpers take positional "default mask" integers and trailing nulls. The code is hard to read and easy to break. The label should keep the same loading placeholder, a faded highlight at 40% alpha with a rounded 10dp shape, using the library's normal public API.

Right now CountLabelContent treats the label as loading when the count is zero. It builds the highlight by passing PlaceholderHighlight, a color copied through a0_2.k with 0.4f alpha, and a mask of 2 to z6.d_2.b. It then wraps the modifier through z6.e_2.d with a mask of 48. These synthetic default-argument calls hide what is going on. The bitmasks look like they select which parameters take defaults, but I can't be sure of that without checking. I plan to express the same intent with PlaceholderHighlight.fade and modifier.placeholder from accompanist. That means importing fade and dropping the b1.a0_2 import.

The theme colors come back as raw packed values from theme.a(composer, 8).y() and .A(). Compose's Color wraps a ULong, so I construct Color from toULong() and use copy(alpha = 0.4f) to match the old 0.4f alpha argument. The other copy components stay untouched, as the 14 mask suggests. I should confirm that y() and A() really return packed longs. If they don't, the color would come out wrong. The placeholder keeps its defaults for fade and shimmer animation specs, which the 48 mask probably defaulted anyway. A check should confirm that a zero count still shows the rounded faded placeholder and that a nonzero count shows the text.